Screens built on BaseViewModel each override its hooks under different names. Some call the fetch load, loadData, fetchPage or loadState, and the cached first value initialData, loadCached or fallback. Some use ApiResult or LoadAgencyResult as the result type instead of RequestCallback. This makes subclasses hard to read and keep in line with the base class. Every screen should override one agreed set of hook names and return one result type.

In this view model, load() returns a RequestCallback<DordeMexPortalUi>: it maps a Success from repository.getPortal() through toUi and passes failures through for the base class to show. initialData() returns null. The base class contract is being unified on fetchContent for the suspend fetch and getInitialContent for the cached first value. So load and initialData no longer match anything, and the overrides will not compile until they are renamed. Behaviour stays the same: fetchContent keeps the same when-branching, and getInitialContent still returns null, so nothing is rendered before the network result arrives.

I rename rather than keep delegating aliases. The other subclasses move to the same names, and leftover aliases would bring the inconsistency back. Several of those other subclasses also drop ApiResult or LoadAgencyResult for RequestCallback, and the ones with a state refresh hook rename it to mapCurrent. A compile check across all subclasses is the real test. A unit test should still confirm that failures pass through fetchContent unchanged.